If saving a project fails partway, it can leave an empty preview file on disk. When the user then taps that project's icon in the restore-project dialog, the preview fails to open instead of showing a dialog. The user also cannot reach that dialog's neutral (delete) button to remove the project. Opening such a project should work, and deleting it from there should remove the leftover preview file.

In ProjectPreviewLauncher, the preview dialog decodes the file named after the project in AppStorage.getProjectDir() using BitmapFactory.decodeFile. It then passes the result directly to Bitmap.createScaledBitmap, reading getWidth() and getHeight() to scale it to 150%. An empty file left by a failed save decodes to null, so building the dialog probably fails on that null bitmap before the view and buttons are ever set up. My fix is to skip the scaling and setImageBitmap when the bitmap is null. I still call builder.setView(imageView) and keep the same buttons, so the dialog appears with a blank image and the neutral action stays reachable. Refusing to open the dialog would not work, because this dialog is the only place the user can delete the broken project.

The regression test goes in RestoreProjectDialogFragmentTest. It writes a "Beach" project, creates an empty preview file, opens the restore dialog, and taps the row's projectIcon. It then clicks BUTTON_NEUTRAL on the latest AlertDialog, idles, and asserts that the preview file no longer exists. I run it under GraphicsMode NATIVE so that decodeFile behaves like real decoding and returns null for the empty file.